The rule that turns the OS user into a catalog folder name lives in two places: the catalog service helper and the bulk data export job each keep their own copy. If one copy changes, the job's folders and the helper's folders can quietly stop matching, so different OS users might end up sharing, or losing track of, their data models and reports. One shared rule is wanted that both use, with the same fallbacks and the same output, for example "ab-c 1" becoming "CMABC1DM". The helper's repeated fault-to-exception handling should also be tidied, with unchanged behaviour.

Today `getBIObjectBaseFolderPath` reads `user.name` and falls back to the host name, then to a fixed string if the host lookup fails. It keeps only letters and digits, upper-cases the result, wraps it in "CM" and "DM", and appends it after the lower-cased BI user and `BI_OBJECT_FOLDER`. The bulk export job rebuilds the same name inline, with its own `InetAddress` lookup, its own fixed-string fallback and its own regex. It then puts the name under ".../ASJD243/BULK/". Both copies agree for now, but nothing keeps them that way.

I will move the name derivation into its own public static method on `CatalogServiceHelper`. It returns only the wrapped segment, and `getBIObjectBaseFolderPath` builds the full path from it. Splitting it this way, rather than having the job call `getBIObjectBaseFolderPath` and adjust the result, matters because the job's path is different: it adds "BULK/" before the segment. Sharing only the segment leaves each caller's path layout alone. The job then imports the helper, calls the new method, and no longer needs `InetAddress` or `UnknownHostException`. The helper still does, because the host fallback now lives there. The two fallback chains are written a little differently. The job checks for null a second time after the host lookup, while the helper sets the fixed string in the catch. I expect the same outputs in practice, but I should confirm that before I drop the job's version.

The helper has a second repetition. `objectExistInSession`, `createFolderInSession`, the create-object call and `updateObjectInSession` each catch `AccessDeniedException_Exception`, `InvalidParametersException_Exception` and `OperationFailedException_Exception` separately. Each one is rethrown as a `BICatalogException` with the matching `BIException` code, the message and the cause. I will merge these into one multi-catch per method that hands the exception to a private converter. I considered a shared supertype, but these three types probably have nothing useful in common beyond `Exception`, so the converter takes `Exception` and picks the code with `instanceof`. Access denied and invalid parameters get their own codes, and anything else becomes operation failed. The multi-catch only lets the three types through, so the else branch in practice means `OperationFailedException_Exception`. The converter returns the exception instead of throwing it, so each call site reads `throw toCatalogException(e)` and the compiler still sees that the branch ends.

The `ServerSOAPFaultException` branches stay exactly as they are. Most still go through `SecurityServiceHelper.parseSOAPFaultException`. `createFolderInSession` keeps its check for a "Duplicate" fault string. The converter still passes the message and the original exception as the cause, so callers that check the error code or unwrap the cause see no difference.

For edge cases in the name rule: a user name made only of symbols strips down to nothing and gives "CMDM". Names with spaces or hyphens lose those characters, and lower-case letters are upper-cased. The path's BI user part is still lower-cased separately, so the two cases never mix.

Tests should pin down the folder name for a set `user.name` value, including the documented example "ab-c 1" giving "CMABC1DM". They should check that the base folder path ends with that segment after `BI_OBJECT_FOLDER`, and that the bulk job's path uses the same segment under "BULK/". For the converter, each of the three fault types should produce its own `BIException` code while keeping the original message and cause.